The SDK's logging helper in com.zenbevo.util is named Logger2, an unclear name that suggests a second or temporary logger. Every caller has to use that odd name. The helper should simply be called Logger, and all code that logs should keep working after the rename.

The logging utility is a final class, Logger2, with a public static enabled flag and a tag of "Oinkey". Callers invoke its static log method. In this file, JsonParser calls Logger2.log from two catch blocks. One handles a JsonSyntaxException when parsing PhoneCodeData. The other handles a JSONException when reading the "image" url. Renaming the class to Logger breaks every reference at compile time, so each caller must switch to Logger.log. That covers the login callbacks, ApiRequest, ResponseCallback, UnityMessenger, CrashHandler and the Google logout listener.

This file has no import line to update in the hunks I'm touching, so it probably sits in com.zenbevo.util or imports it elsewhere. That still needs a look. I'm doing a straight rename rather than keeping Logger2 as an alias, because an alias would keep the confusing name alive. Only the identifier changes. The message strings and fallbacks stay as they are: PhoneCodeData still defaults to a new instance, and url keeps its prior value. The real check is that the whole project compiles, including any files not touched yet that still reference Logger2.